The weather managers send their change-city actions through a helper class whose name, BroadcastHelper, no longer matches what the class does. The helper is being renamed to IntentHelper. Every caller, including the old-version weather manager, must point at the new name so the project still builds and the change-city behaviour stays the same.

In AmiWeatherOldVersionManager, changeCity sends two actions through the utils helper, WeatherConstants.ACTION_GIONEE_OPEN_CHANGE_CITY and ACTION_GIONEE_WIDGET_CHANGE_CITY. Each goes through a static sendActionToBroadcast call with mContext. The class is being renamed to IntentHelper in the same utils package. Once the old name is gone, any file that still imports BroadcastHelper stops compiling, so this manager has to follow. The fix is only to change the import and the two call sites. The method name, its arguments, and the order of the two actions all stay as they are.

I am not keeping a deprecated BroadcastHelper alias. That would leave two names for the same thing. AmiWeatherInnerManager gets the same treatment for its three actions. I still need to search the project for any other importer of the old name. A check should confirm that changeCity still sends both actions, in the same order, through the renamed helper.